The ice spike staff keeps its last projectile and its pillar's position and removal count on the item itself, so every staff in the world shares them. When two players, or one player with two staffs, use it, one staff's pillar can be built from another's projectile or left standing, or a staff can clear the wrong spot. Pillar removal also turns every block in the pillar's footprint to air, even a block a player put there since. Each staff should build and clear only its own pillar, and removal should take away only Freeze blocks.

IceSpikeStaff is an Item, so there is one instance shared by every stack. Today it holds the fired EntityIceBall in `magma`, the pillar centre in `x`, `y`, `z`, and the removal counter in `count` as instance fields. Each right-click that fires overwrites `magma`. Each impact seen in func_77663_a overwrites the coordinates and resets `count` to 0. Every stack's update tick then reads the same values. A second staff firing replaces the first staff's projectile, and whichever stack ticks first builds or clears from shared coordinates. `count` starts at 0 on a fresh item, so a staff that never built anything still tries to clear at 0, 0, 0 whenever both centre blocks there happen to be Freeze.

I want this state on the stack. The coordinates and count can go into the stack's NBT tag as "x", "y", "z" and "count", read at the top of func_77663_a and written back when a pillar is built or a clearing pass runs. The projectile is harder. I could store its entity id in the tag and look it up through func_73045_a. But the hit flag `t` is polled after impact, and by then the ball has probably left the world, so that lookup would return nothing. So the tag keeps the id under "magma", and the item keeps a map from id to EntityIceBall. On each new shot I drop the entry for the stack's previous id and add the new one, so a stack holds at most one live entry.

If a stack has no "count" in its tag, I use 101. That fails the `count <= 100` check, so a stack that has built nothing clears nothing. A missing tag becomes a fresh compound that nothing ever reads again, which gives the same result. Inside the try, a missing tag or missing projectile still ends in a swallowed NullPointerException, as before.

Firing has a side problem. The current condition lets creative mode fire on the client as well as the server. That spawns a client-side ball and would write the id and map entry on the client too. I'll require `!world.field_72995_K` for every case: creative fires freely on the server, and everyone else needs an orb there. In the tick, the client looks up no projectile at all, so building stays server-side.

For clearing, the present code sets air at all 18 positions once both centre blocks are still Freeze. That destroys anything a player placed in the footprint since the pillar went up. I'll route each position through a small helper that only sets air where the block is still BelriTor_2.Freeze. The entry condition on the two centre blocks stays as it is. Each pass now writes `count + 1` into the tag instead of bumping a field.

The existing test sets `spike.x/y/z` directly, and those fields will no longer exist. That part has to go. A better test fires from two stacks in different slots, facing opposite ways, so that each builds its own pillar. Before the first stack's cooldown ends, the test places a stone block inside the first pillar's footprint. Then it checks that the first pillar clears on schedule and the stone survives. It also checks that the second pillar still stands at that point and clears a couple of ticks later, when that stack's own cooldown runs out.